Callers reach into the Session object through many different, inconsistent names for the same state: currentAccount, currentUser, userHolder.pair, userStore.current, currentCore, appState, userStatus and others. The session should expose one consistent set of accessors. Every call site, including the account refresh and push handling in AccountObserver, should use them, so the session API is predictable and easier to maintain.

AccountObserver reads the session account in three places. It does so in reloadAccount, which launches a reload on its scope using the account id. It does so in the polling loop, which treats a missing lastUpdateTimeStamp as zero and reloads when no account exists or it is older than accountRefreshIntervalMillis. It does so in the push collector, which lets a push through when there is no current account or the ids match. All three go through Session.currentAccount. Elsewhere in the codebase the same kind of state is reached through several parallel names. That is why the session is being consolidated onto single accessors such as Session.account, Session.userPair, Session.isGuest and Session.authToken.

In this file the work is a straight rename to Session.account. The null handling, the expiry comparison and the account-match check stay exactly as they are. I keep the elvis-to-false on isExpired and the separate null check, so a missing account still triggers a reload. The old accessors probably go away, so every other caller has to move as well, and any leftover reference should surface when building. Tests should confirm that a null account, an expired account and a mismatched push account still behave as before.